The test harness's `Phone` class keeps the canvas font's line height in a field called `f`. Both the harness's own tap arithmetic and the tests that use it read that field, so expressions such as `p.tap(20, p.f + 10)` or `3 * p.f + 16` are hard to follow. The field should get a name that says what it holds, so the geometry is readable at a glance. No test's behaviour should change.

`Phone` reads the height of the `iFont` font once in its setup and stores it in `f`. Everything else builds on that value: `keysTop`, the row step in `tapKey`, the menu top and item positions in `tapItem`, and the soft-key bar Y. The field is package-visible and the tests use it directly. `JobsTest` uses it for opening the keyboard, for scroll offsets and for the menu tap, and `RulesTest` uses it for the gap taps. A one-letter name sits badly next to `width`, `softKeyTop`, `keyPitch` and `keysTop`. It also makes the mixed formulas, where `f` appears alongside constants like 18 and 6, harder to check against the canvas layout.

I'll rename the field to `fontHeight` and leave every formula exactly as it is. This is purely a readability change, so keeping the arithmetic untouched is the whole point. I considered turning the repeated sums, such as `fontHeight + 10` for the keyboard toggle, into helper methods. That would be a separate change, though, and would hide the numbers the tests deliberately spell out. Because the field is used across files, every reference in `JobsTest` and `RulesTest` must change with it, or compilation breaks. I'll also rewrap the longer `end` expression in the scrolling test, which no longer fits on one line. No new test is needed. The existing suites passing unchanged is the check that nothing moved.